In the followed-users feed list, rows for authors without an avatar URL show no default avatar. Because rows are recycled, they can show another user's face from a row that scrolled away earlier. The thumbnail on single-image and video rows has the same problem when an item has no image. Worse, if an item's image list is missing altogether, the row crashes when it binds. Every row should show the default avatar when there is none, should show no leftover thumbnail, and should never crash on a missing image list.

In this adapter, every view type (holderOne through holderFour) loads the avatar with Glide only when getHeader_img() is non-null and non-empty. Otherwise it does nothing. A RecyclerView holder keeps whatever its ImageView last displayed, so a user with no avatar inherits the previous occupant's picture. The same happens to image_iv in the first layout. That load is guarded only by getImage().size() > 0, so a video row (content type 2) with an empty list keeps a stale thumbnail. If getImage() returns null, calling size() throws before anything is drawn.

In every branch that loads an avatar, I want an explicit else that loads R.drawable.morentouxiang into tou_iv. I use Glide rather than setImageResource for a reason. A Glide request may still be in flight for that view from its previous bind, and going through Glide cancels and replaces it. A direct resource set could be overwritten when the old request finishes. For image_iv I want Glide.with(context).clear(holderOne.image_iv) instead of a placeholder. There is no obvious default thumbnail, and clearing also cancels any pending load. I add a null check on getImage() ahead of the size check, so video rows without a list simply clear the view. The click handler on image_iv is separate from the load, so the row should still respond to taps.

The same pattern exists in the other list adapters: my-likes, my-comments and main search. They should get the identical default-avatar and clear treatment so the app behaves consistently. In search, the manual cover in the fifth layout also probably needs clearing when its image string is empty. Any comment that describes the old skip-the-load behaviour needs updating. Other adapters using the same guard-only pattern still need a look.

A test should bind a holder to an item that has an avatar and a thumbnail, then rebind the same holder to an item with an empty header_img and a null image list. It should assert three things: the bind does not throw, tou_iv ends up with the default drawable, and image_iv has no drawable. Empty string and null avatar URLs should both be covered, along with an empty but non-null image list.